In MainActivity's update-check handling, the local flag that decides whether the new-version dialog can be dismissed is called `iscancle`. The name is misspelled and unclear. It should be renamed to something readable, with no change in behavior, so the required-update logic is easier to follow.

When the version response has an element, the code reads an `AppVersionEntity` and sets a local boolean. It is false when `getIsMust()` is true, because a required update must not be cancelable, and true otherwise. The boolean is then passed to `DialogUtils.showMenuDialog` along with the title, the update log and the button labels. The logic is right, but the name `iscancle` is a typo and hides what the flag means. I'm renaming it to `cancelable`, which matches the comment above it and the parameter's role in the dialog call.

The rename only touches the declaration, the two assignments and the one use. The if/else could be collapsed into `!appVersionEntity.getIsMust()`, but I'm keeping this a pure rename so behavior is obviously unchanged. The other files in the change probably carry similar cleanups and need a look. A test should confirm that a required update still produces a non-cancelable dialog and an optional update a cancelable one.